The order confirm layout binding exposes its second string variable as "note", but the value bound there is the remaining-time text passed to the confirm button. Other order layouts also name the same value differently ("remark", "label"). The variable should be named for what it holds, consistently across the order layouts, so callers and readers are not misled.

Right now LayoutOrderConfirmBinding has a bindable mNote with setNote and getNote. The generated impl passes note to OrderBindings.bindOrderButton for the confirm button, next to the order's status key and order type. It sets dirty bit 0x2 for the note, and setVariable routes id 55 to setNote. In practice this string is the remaining time, so "note" misdescribes it. The status layouts call the same value remark or label, and the hosting detail activity calls it orderNo. I want one name, leftTime, everywhere. The simplest route is to rename the variable in the layout XML and let the binding classes follow, rather than adding a second variable and keeping the old one as an alias.

Everything else stays as it is: the 0x2 dirty bit, the 0x7 and 0x5 masks, and the null pass-through to the confirm button. Every caller of setNote, setRemark, setLabel or setOrderNo, and any XML that passes these as include variables, still needs a look and has to be updated. The generated variable id probably has to change in BR too. A test should check that setVariable with the leftTime id still returns true and reaches bindOrderButton, and that a null value is passed through unchanged.